An infusion that needs a second nurse's sign-off cannot be documented through the pump workflow as it stands. The co-sign is requested before the save, before the pump has been programmed or started. A second signer is then attesting to a dose that is not yet running. What is wanted is for an infusion sent to a pump to be co-signed after the pump reports that it has started: the co-sign review appears, a second user enters their credentials, and the MAR save records the dose with its pump and with dual sign-off completed.

At present, MARSession.getAdminsRequiringDualSign picks out every admin in the cart whose medication requires dual sign and that does not skip the check on accept. That list drives the co-sign prompt before the save. Pump-bound infusions fall into it the same way as any other admin. So the second signer is asked too early, before Devices.ProgramInfusionPump and Devices.CheckForPumpStart have run. For pump infusions the sign-off should follow the confirmed start.

My approach is to route the decision through a single requiresDualSign(admin, workflow) check on the session and have the pre-save list ask with UserAuthenticationWorkflow.PreSaveChecks. Pump infusions can then be excluded from that stage and handled in the pump workflow instead. I prefer this to special-casing pumps inside the loop, because the pump workflow needs to ask the same question at its own stage and should share the rule. The javadoc on getAdminsRequiringDualSign needs to say that pump infusions are co-signed after the start. The pump workflow side, which shows the co-sign review with its dual-sign button once the start check succeeds and then saves with the second signer, still needs a careful look to confirm it runs only after the start is confirmed.

In the test class, the existing test aFiledInfusionIsProgrammedOnItsPumpAndSaved does the scan, the parameter entry, the save menu click and the program/start checks, then asserts on the saved MAR inline. I want a second scenario that reuses all of that setup. So I will pull the shared part into a helper, programAndStart. It scans P100, takes channel A now, documents 250 mL, saves, and waits for both pump requests. Each test keeps its own assertions about the save. The original test still checks for "\"VTBI\":250" in the save carrying P100, and that the PumpWorkflowFragment goes away.

The new test, anInfusionAskingForASecondSignerIsCoSignedOnceThePumpStarts, files the infusion with the extra "/mar/pumpsign" fixture, which probably marks the medication as needing dual sign. It runs the same helper and then waits for MarIds.dual_sign_button to be shown. Because the helper has already waited for CheckForPumpStart, the button appearing means the review came after the start. The test clicks the button and fills in the AuthIds user_id_edit_text and password_edit_text fields with a second user. It submits, then waits for the Rover.MAR.SaveMAR request that contains P100.

The key thing to pin down is that this save contains "\"DualSignOffCompleted\":true". That shows the co-sign is carried into the saved dose along with its pump. The plain pump case must keep ending on the MAR with no co-sign step. One edge case I should keep in mind is an admin that skips the dual-sign check on accept. The new predicate must still honour skipDualSignoffCheckOnAccept for the pre-save stage, or non-pump behaviour would change.